The collapsible banner show coroutine in app.ads2 does not build against the project's real libraries. It is written against types whose names are unclear, such as CoroutineBase, Continuation2, Deferred, H_2 and AdSize, instead of the Kotlin coroutine runtime, the AndroidX fragment activity and the ad placement type that the rest of the banner code uses. While it fails to compile, the collapsible-banner pieces of NativeAdManager have to be parked elsewhere. This class should compile and show the banner with the fragment activity, layout, placement name and position it captured, exactly as onAdLoaded does.

Today CollapsableBannerShowContinuation is a two-argument coroutine body. It holds four values from construction: fragmentManager, layout, placementName and adSize. create ignores its first argument and builds a new instance bound to the given continuation. invokeSuspend rethrows a failed result through CoroutineUtils.throwOnFailure, reads CollapsibleBannerHelper.loadJob into a local it never uses, then calls CollapsibleBannerHelper.showBanner with the four values and the trailing arguments null and 16. invoke creates a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit, so it never suspends. The logic is fine. The problem is that its coroutine, fragment and size types come from somewhere unclear, so the class does not compile.

The fix is to move each reference onto the real type. CoroutineBase becomes kotlin.coroutines.jvm.internal.SuspendLambda. Function2 comes from kotlin.jvm.functions, typed as Function2<Object, Object, Object>. Continuation2 becomes kotlin.coroutines.Continuation, Deferred becomes kotlinx.coroutines.Job, and Unit comes from kotlin. The fragment parameter becomes FragmentActivity and the size parameter becomes placement.AdPosition. The sibling CollapsableBannerLoadContinuation is getting the same treatment, so both classes end up on one base type. I keep the field names as they are, including fragmentManager for what is now an activity and adSize for what is now a position. Renaming them would touch more than needed, though the names are misleading.

The showBanner call needs care. Once the types are real, the 16 no longer fits. It was the kind of trailing flag value that marks which arguments take defaults, and the helper I am compiling against probably takes only the five real arguments, ending in the nullable one. I drop the 16, pass null, and reword the comment so it says only that null is the same trailing argument onAdLoaded passes. I still need to look at CollapsibleBannerHelper's signature and at the onAdLoaded call in CollapsableBannerAdListener, so both places pass the same thing. The unused loadJob local stays, now typed as Job, and still has no effect. The casts in invoke and the return type of create change to Continuation to match.

Other code moves with this. CollapsableBannerAdListener is already switching to the real Job, AdRequestHandler and Pair types. The collapsible-banner cases parked in NativeAdManagerScreens, hideBanner, showBanner and showCollapsibleBanner, come out of there, and that class keeps only the flow cleanup lambda. That only holds up if app/ads2 really compiles, so this class cannot be left half-converted. I also need to confirm that wherever this continuation is launched passes a FragmentActivity and an AdPosition rather than the old types.

A test should pin down several things. Invoking the lambda calls showBanner exactly once with the captured activity, layout, placement name and position, plus null. invoke returns Unit.INSTANCE without suspending. create copies all four captured values no matter what object it receives. If invokeSuspend gets a failed result, it throws before showBanner is reached.